The search animation and the spinning loading icons pass -1 as their repeat mode. That value is not one of the documented repeat modes, so lint flags the calls and readers cannot tell what was meant. The rings and spinners should clearly restart from the beginning on every cycle.

In `SearchBleLayout`, both ring animators (`mCircle1_1` and `mCircle2_1`) call `setRepeatMode(-1)`. On `ValueAnimator`, the valid modes are RESTART and REVERSE, and -1 is the value of the INFINITE repeat-count constant. It looks like the author mixed up the count and mode setters. At runtime the animator probably treats any non-REVERSE value as a restart, so the rings already loop forward. The call still breaks the API contract and trips the WrongConstant lint check. I'll pass `ObjectAnimator.RESTART`, because that states the behavior the rings already show. REVERSE would make the rings shrink back, which is not the intended pulse.

The finite repeat counts of 1000 and 1500, the 1 s start delay and the playTogether set stay as they are. The same -1 appears on view `Animation` objects in `GlucoseCommonResourceUtil` and `AddDeviceListAdapter`, so those become `Animation.RESTART`. A check should confirm that lint no longer reports wrong constants here and that each cycle starts again from the beginning rather than reversing.